Several fragments use different names for the same pull-to-refresh end offset on CustomSwipeRefreshLayout: DEFAULT_PROGRESS_END_TARGET, DEFAULT_OFFSET and progressEndOffset. Callers should refer to one consistently named default, so the refresh spinner's end position reads and behaves the same across screens.

The workspaces list fragment reads CustomSwipeRefreshLayout.DEFAULT_PROGRESS_END_TARGET in two places. One is the getProgressViewEndTarget override. The other is the state subscriber, which calls setProgressViewEndTarget(true, ...) on each emitted WorkspacesState before updating the empty view. Other screens reach for differently named members. The cooperation space list uses progressEndOffset for both resetRefreshPosition and getRefreshTriggerOffset. The notebook fragment uses DEFAULT_OFFSET as the floor for its header-based distance, which is searchHeaderHeight * 5 / 3. Having several names for one concept invites drift, so I am settling on DEFAULT_PROGRESS_END_OFFSET everywhere and consolidating the layout's constants.

In this fragment the work is a straight rename at both call sites. The boolean argument and the ordering in the subscriber stay untouched. Whether the old names all held the same value still needs a look in CustomSwipeRefreshLayout; if they differed, some screens would shift their spinner position. A test should check that getProgressViewEndTarget returns the shared default and that emitting a state applies it to the layout.